The video player view can only be started through playVideo, which demands looping, autoplay and a callback on every call. Some callers refer to it with other names and parameter names, and most just want a plain, non-looping, autoplaying start without extra arguments. This makes call sites verbose and forces them into a single shape.

Today ExoVideoPlayerView exposes playVideo(uri, isLooping, playWhenReady, onPrepared), which forwards to the private setVideo with onPlayerPreparedListener set to the callback. All three trailing arguments are required, so a caller that only has a Uri still has to spell out false, true and a lambda. I'm adding two thin overloads that forward to setVideo in the same way as playVideo. One is prepareVideo, taking repeat with a default of false, playWhenReady defaulting to true, and an optional nullable onPrepared defaulting to null. The other is prepare, taking loopingEnabled, also with the same defaults, but with a required non-null callback. I'm keeping them as wrappers rather than changing playVideo's signature so that existing callers stay untouched.

Passing null as onPlayerPreparedListener needs a check. setVideo must accept a nullable listener, and its signature still needs a look. Because prepare and playVideo have the same parameter types in the same order, a call with all positional arguments stays unambiguous only because the names differ. Tests should confirm the defaults: a bare prepareVideo(uri) call should set looping off and playWhenReady on, with no callback.